Filtering a list view works the first time but gets worse each time it runs again. Rows from earlier filter runs stay in the result, and filter terms from a previous filter string are still applied alongside the new ones, so the list shows stale or wrong rows. A filter term whose comparator is not recognised crashes with a NullPointerException instead of simply not matching. Also, the "bad filter attribute" warning names the wrong part of the term, so users cannot tell which attribute is at fault. Each filter run should start clean, unknown comparators should just not match, and the warning should name the offending attribute.

The filter keeps state between runs. `filteredRows` is created only when it is null, and `parseFilters` creates `this.filters` only when it is null. As a result, a second filtering call adds to the rows and terms left by the first one. I will rebuild both from scratch on every call: a new `DtRows` at the start of filtering and a new `ArrayList<LwFilter>` at the start of `parseFilters`. I prefer this over clearing them after use, because it holds even if an earlier run exits partway through. `isDataAddedOnce` is probably per-run bookkeeping that goes with `filteredRows`, so I reset it to false at the same point. Otherwise a second run would behave as if data had already been added. I will update the `parseFilters` doc comment so it says parsed terms replace earlier ones rather than being appended.

In `isComparisonStatmentTrue`, `ValueComparator.getEnumByValue` returns null for an unmatched string, including a null one. Switching on that null throws a NullPointerException. I will look up the enum first and return false when it is null, with no dialog. That matches how null operands are already handled. Known comparators that are not handled still show the warning and return false, and the doc comment needs to say this.

The bad-attribute warning currently appends `attList.get(0)`, which, by the comment on the comparison method, is the term or widget value. The attribute appears to be the third element, so `attList.get(2)` is probably correct. I should check how `attList` is built before I rely on that.

Tests should cover four things:
- Running the filter twice with different strings returns only the second run's matches.
- Running the same filter twice gives the same rows without duplicates.
- An unknown or null comparator yields no match and does not throw.
- The warning text ends with the attribute name.